The activity code is full of explicit casts on the results of findViewById, such as (Button), (TextView), (LinearLayout), (AdIconView) and (MediaView). These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They clutter the native-ad setup and the button wiring, and the IDE flags them as redundant-cast warnings. The lookups should read cleanly, without casts, while behaving exactly as they do today. The same clean-up is wanted in the other activities and view holders that do these lookups, so the codebase stays consistent.

Right now MainActivity casts every findViewById result by hand. That covers the native_ad_container lookup, which happens twice (once as nativeAdContainer, once as adChoicesContainer). It covers the ad fields: icon, title, media, social context, body, sponsored label and call-to-action. It also covers the funny_video and video_editor buttons. The platform and AppCompat findViewById methods have a type parameter bound to View and return T, so the compiler already infers the target type from the assignment. The casts add nothing, and they produce redundant-cast lint warnings. I am removing them and leaving every assignment, variable type and later call the same.

There is one cast I will keep. The result of inflater.inflate for fb_ad_unit is cast to LinearLayout, and inflate returns a plain View, not a generic type. Dropping that cast would stop the code compiling. I am also not touching the odd repeat lookup of native_ad_container for the AdChoices view. It may look like a bug, but changing it would change behaviour, and this pass is only about style. The runtime checks stay the same in practice: an inferred generic still gets a checkcast at the call site, so a view of the wrong type still fails with ClassCastException, just as it did before. A missing id still returns null.

To keep things consistent I am making the same edit in the other places that use this pattern. That includes the ad view holder, which looks up the thumbnail and video name through view.findViewById. It also includes the other activity's showAd and iniUI methods, which look up the recycler view and the two ImageViews. Other files probably still need a look for leftover casts. No tests are needed beyond a clean compile. A quick manual run of the native-ad screen, checking that it still inflates and binds, would confirm that the inferred types match the layouts.